Durations throughout the codebase are built through an opaque helper, d1_2 in package rc, instead of the standard Kotlin time API. Example: the 300 millisecond debounce on the mapped query flow in LambdaF. The code should rely on kotlin.time directly, so it is readable and has no dependency on an unclear wrapper.

Right now LambdaF builds the debounce duration for the mapped query flow with d1_2.B(300L, DurationUnit.MILLISECONDS) and passes it to n_2.m. The value and the unit are fine. What is hard to read is the helper itself. The name tells a reader nothing, so they have to look inside it to confirm it only builds a Duration. The same pattern shows up in EditorDefaults, TimedPrisaVel, Timeouts and TimeoutTransformer, where d1_2.A builds durations and yh1.c_2 holds them. In those files I am moving to DurationKt.toDuration and kotlin.time.Duration. This file should match.

In Kotlin the right replacement is the toDuration extension: 300L.toDuration(DurationUnit.MILLISECONDS). That means dropping the rc.d1_2 import and importing kotlin.time.toDuration. I keep the 300 ms value and the MILLISECONDS unit exactly as they are. I also leave n_2.m and the collector untouched. A test should check that the debounce n_2.m receives still equals 300 milliseconds, and that collection into the view model behaves as before. I still need to check that no other use of d1_2 remains in this file.